The client check behaves badly when stopped. Pressing Stop puts the frame back into input mode while the row being checked is still being processed in the background. A check that fails with an exception gives no message at all. Separately, the dialog that stores the results closes after storing even when the identification or institution field holds badly formatted input. Stopping should return to input mode only once the background loop has really ended, and a failed check should report its error. Bad input in the store dialog should show a format error and keep the dialog open.

Today the Stop button calls checkTask.cancel(false). That does not interrupt the worker, and the loop in doInBackground ends at its next isCancelled() test, so the current row finishes. But SwingWorker runs done() as soon as the task is cancelled, not when doInBackground returns. done() sees isCancelled() and calls setBaseState(true) while the loop may still be moving through dataProcedure and updating params. The frame is back in input mode while background work still touches the same data. done() also never calls get() on the normal path, so an exception thrown in doInBackground probably disappears without a message.

SwingWorker gives no cancel mode that delays done() until the work ends, so I am dropping cancel altogether. A volatile stopped flag in CheckTask, set by the Stop button and tested in the while condition, keeps the same loop exit point. Because the worker is then never cancelled, done() runs only after doInBackground has truly returned. In done() I call get() through a small helper. It reports any exception through err.message with a Czech text meaning "error during client check" and returns false. Either a failure or stopped then leads to setBaseState(true), and only a clean, unstopped run goes on to fetch the results. I call the helper first so that an exception is reported even when stopped is also set. The stop-button comment needs rewriting to describe the new behaviour.

In the store dialog, both branches currently call store() or storeForAll() and then close() unconditionally. I want identifikaceField and institutionField copied into params through setParam before storing. A FormatException should log, show "chyba formatu dat" in an error dialog, and leave the dialog open with nothing stored. Whether store() or storeForAll() already read these fields elsewhere still needs a look, so the reading is not duplicated or overwritten. The dataForAll mode decision stays the same.

A test should check several things. After Stop, setBaseState is not called until doInBackground has returned. A stopped run never fetches results, and neither does a run whose doInBackground throws; the throwing run also reports its error. A full run still fetches results. Malformed identification or institution input keeps the dialog open in both modes and calls neither store nor storeForAll.